The view binding classes for our screens and list items, such as the operation list item, depend on an unclearly named interface and lookup helper in the z0 package, a_2 and b_2. Nobody reading them can tell what the contract is or what the lookup does. They should implement the standard AndroidX ViewBinding contract and find child views through the standard library helper. Behaviour must not change, so existing fragments and adapters keep working and the code becomes readable.

OperationItemBinding implements a_2 and, inside its bind method, resolves each child view by calling b_2.a(rootView, id). The views are arrow, info_operation, tvCountDocuments and tvExpiresAt. The cardView field is the root CardView cast directly. Each lookup is followed by a null check that breaks out of the missingId block, which presumably leads to an error naming the missing id. The names a_2 and b_2 say nothing about their role. From the call pattern they appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same lookup semantics before I swap them.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup. I leave the missingId structure, the lookup order, the casts and the cardView alias alone, so a missing view still reports the first absent id just as before. The other choice would be to rename or wrap the z0 types, but that keeps a private copy of a contract AndroidX already provides.

The same edit applies to the sibling bindings: DevicesBinding, UserExpireBinding, OperationHeaderBinding and SupportOptionsBinding. OperationHeaderBinding's progressBar id comes from the JCSP R class, and it should keep working unchanged. The build needs the viewbinding artifact on the classpath. Callers that declare a_2 as a type probably need updating, and I need to check whether the z0 classes can then go. A test should inflate each layout and assert that bind returns non-null views. It should also bind a root that lacks one id and check the exception names that id.